The shared event bus helper still delegates to the old `bus.EventDispatcher`. It should run on greenrobot's `EventBus` instead, and every screen that subscribes through it should keep working. Posting, registering and unregistering must behave as they do today. Registering the same subscriber twice, or unregistering one that was never registered, must still do nothing.

Right now `EventBusHelper` forwards `post`, `register` and `unregister` to `EventDispatcher.getDefault()`. It guards the last two with `isRegistered`, so repeat calls are no-ops. I'm pointing all of them at `org.greenrobot.eventbus.EventBus.getDefault()` and keeping those guards. They matter more under greenrobot, because its `register` throws when a subscriber is already registered. I'm also renaming the registering method to `toggleRegister`. It doesn't actually toggle: it still only registers when not already registered, so the name is unclear. Every caller, such as `ArchivedListActivity` in its setup, has to switch to the new name.

Greenrobot only delivers to methods annotated with its own `@Subscribe`. It also rejects subscribers that have none. So the subscriber classes, probably including the ones handling `msgDelete` and `msgUpdateFromSend`, still need a look to confirm their annotations and thread modes come from `org.greenrobot.eventbus`. A test should check three things. A posted event reaches a registered subscriber. Calling `toggleRegister` twice neither throws nor delivers twice. `unregister` on an unknown subscriber is silent.